A selector block stops following its data source once the view has been refreshed. After a view_refresh action, filtering the feed so that the match expression resolves to a value with its own setting (for example "Bob") and then refreshing the feed leaves the default child showing. The selector should keep switching children on data changes however often the view is refreshed.

In SelectorController.addBlock, the child block looked up through AppResource.getInstance().getBlockWithID(blockID) is stored in the controller's `block` field and not in a local. That field probably holds the selector's own block, which carries the matchExpression, the defaultBlock and the settings. So the first time a child is added, the controller quietly forgets which block it is. The first render still looks right because the match has already been resolved. But a later pass, such as a view refresh that rebuilds or re-binds, probably reads the field and sees a text block with no data source. From then on the selector no longer reacts to db_refresh on contacts/people. The fix is to make the variable local in addBlock so the field is never overwritten. Adding save-and-restore logic or re-fetching the selector's block on refresh would only hide the mistaken assignment. I still need to check that no other code relies on the field holding the child after addBlock.

The test needs to cover the exact sequence. It first asserts that "Child A" shows as the default. It then fires view_refresh from one button. From a second button it filters on name = 'Bob' and refreshes the feed, and asserts that "Child B" appears. Without the refresh step, the test would not catch the bug.